Checking a member's relation to a stadium currently just reruns the stadium-courts lookup. It never asks the backend for the membership relation itself, so callers cannot reliably tell members from non-members. Querying the relation should hit the real relation service and report membership properly.

Right now queryMemberRelation hands its arguments straight to loadStadiumCourts. The courts response (STADIUM_COURTS, 8501201) is not the member-relation answer, so any screen that tries to decide whether the user is a stadium member gets court data instead. The backend has a separate interface for this, and it answers with error_code 0000 for a member and 2222 for a non-member. Because a non-member still receives a row, callers must not treat 2222 as a plain failure. I will note that in the method's doc comment.

The fix is to build the request the same way the neighbouring methods do: the base params for the new MEMBER_RELATION code, plus cust_id, stadium_cust_id and sports_type, sent through HttpClient2.post with the existing d$6 wrapper around the listener. The parameter names are probably the ones the courts call uses. The signature stays the same, so existing callers need no changes. A test should confirm the request goes to MEMBER_RELATION with those three fields, and that a 2222 reply reaches the listener as non-member data rather than as an error.